The evaluation detail screen refers to the Weibo share SDK and the image loader through short, unclear names such as e.a_2, a(intent, this), response.b and com.c.a.b.f.c_2, and it imports Navigator from a package that probably no longer holds it. These names do not match the libraries' documented public API, so the screen is hard to read and probably does not build against the libraries the project uses. It should use the libraries' real public types and methods, with the same behaviour: Weibo results are still forwarded, a successful share is still reported, and head and share images still load.

Today the activity implements e.a_2 as its Weibo response interface. In onNewIntent it forwards the intent through weiboShare.getWeiboAPI().a(intent, this), but only when weiboShare and its API are both non-null. The callback a(com.sina.weibo.sdk.api.a.c_2) switches on response.b, and case 0 calls reportShare. The head image loads through imageLoader.a(url, view, options). The Weibo share builds an anonymous com.c.a.b.f.c_2 and overrides a(imageUri, view, bitmap) to call weiboShare.share with the loaded bitmap. I cannot tell from these names what any of them means, and none of them is part of the SDKs' public API.

The fix is to use the names that the Weibo share SDK and Universal Image Loader publish. The activity should implement IWeiboHandler.Response. Its callback becomes onResponse(BaseResponse) and switches on errCode. The forwarding call becomes handleWeiboResponse. The head image uses displayImage. The share image uses loadImage with a SimpleImageLoadingListener that overrides onLoadingComplete. The Navigator import moves to com.elnedex.yuebaobao.cache. That is probably where the class lives now, but I still need to check that the other screens resolve it from the same package.

I could hide the Weibo SDK behind a small adapter in ShareToWeibo so that activities never touch its types. But every share screen already implements the response interface directly and forwards intents to the Weibo API itself. The narrowest change that makes the code readable and buildable is to name the public types in each activity. I chose SimpleImageLoadingListener over the full ImageLoadingListener interface because only completion matters here. It keeps the override to one method, as the current anonymous class does.

Behaviour has to stay exactly the same. A null response is still ignored. Only errCode 0 reaches reportShare, and other codes fall through as before. The null guard in onNewIntent is unchanged, so a result that arrives before the share dialog has created weiboShare is still dropped. If the share image fails to load, nothing is shared, because only onLoadingComplete sends the post. That matches the current behaviour. The comment above the switch still says "whose b is 0". It now describes errCode, and it is worth a look so it does not mislead.

The same renames apply to EvaluateFinishActivity, HtmlWebViewActivity and GrabRedEnvelopeActivity. GrabRedEnvelopeActivity's field type becomes IWeiboShareAPI. GrabRedEnvelopeActivity and HtmlWebViewActivity also have RxJava chains written with unclear names (e_2.a, .b, d.g.a_2), which become Observable.interval, subscribeOn, observeOn, take and subscribe. HtmlWebViewActivity's permission request becomes request. There are probably more screens and helpers with the same pattern. I should search the whole project for com.sina.weibo.sdk.api.a, com.c.a.b and the d. packages so nothing still points at them.

A test should pin down four things. onResponse with errCode 0 triggers the share report exactly once. A non-zero errCode, or a null response, does not trigger it. onNewIntent forwards the intent to handleWeiboResponse only when weiboShare and its API exist. The order detail's head image is requested through displayImage with the 200 size URL. Beyond that, the project compiling against the real SDK jars is the main check that every call site has moved over.